The trip switch visit list leaks database cursors. Every reload creates a new adapter and drops the old one without closing its cursor. A result that arrives after the activity is gone, or with no trip context, is also left open. Repeated reloads pile up open cursors, which can trigger leak warnings and waste resources. Every cursor should be closed once it is no longer used.

In onResult the loaded Cursor is either dropped right away, when isActivityGone() is true or tripContext is null, or wrapped in a brand-new VisitSwitchAdapter that replaces whatever adapter the RecyclerView held. Neither path ever closes anything. The early return just lets the cursor go. The replaced adapter still holds its cursor, and that may not even be the one it was created with, since its own drops swap cursors. So the fix is twofold. On the early return I close the cursor if it is non-null. Before setAdapter I grab recyclerView.getAdapter(), and after the swap I call changeCursor(null) on it if it is a VisitSwitchAdapter.

Asking the adapter to drop its current cursor is better than remembering the cursor from the last load, because the adapter knows which cursor it holds right now. I should check that changeCursor closes the old cursor and not only swaps it. I close the old one after setAdapter so that the RecyclerView never binds against a closed cursor. A test should confirm that after two loads the first cursor is closed, and that a result arriving once the activity is gone is closed too.